The store's dialogs, such as the cart details dialog, only accept the main store fragment as their owner. The older VIP store screen cannot open or drive them. Both store screens should be able to use the same cart, licence, new-version and install dialogs without duplicating them.

Right now CartDetailsDialogVIP takes an AppStoreFragment in its constructor and keeps it in a field named fragment. That ties the dialog to one concrete fragment class, even though it only calls back into a few store operations. The same coupling exists in AppNewVersionDetailsDialogVIP, LicenceDetailsDialogVIP and InstallUpdateDetailsDialogVIP, and in LicenceTool, which should accept either AppStoreFragment or AppStoreFragmentVIP. I am introducing a StoreCallback interface in util. It lists the callbacks the dialogs and the licence tool need: sendCartMsg, sendLicenceMsg, sendLicenceMsgToServer, getInstallList, dismissProgressDialog and the others. Both fragments will implement it.

An alternative is a shared base fragment class, but the interface leaves each fragment's hierarchy alone. For this file the edit is narrow. I swap the import and change the field and constructor parameter types, keeping the field named fragment. The methods the dialog calls probably all need to be on the interface, so I still need to check that, and the fragments must implement it. A Robolectric test through SetupWizard should pin down that the cart and licence dialogs still send their messages and update the grid.